The tool swapper upgrade misbehaves in two ways. When the backpack keeps several identical tools in one slot (with a stack upgrade), a swap puts the whole stack into the player's hand. The held item is then dropped into that one slot, even when it belongs elsewhere in the backpack or cannot go there at all. It also happily picks a tool that mines fast but cannot actually harvest the block, such as a golden pickaxe on ore needing a higher tier. A swap should hand over exactly one usable tool and store the held item properly, or not swap at all.

Right now `trySwap` scans the inventory returned by `storageWrapper.getInventoryForUpgradeProcessing()` for the best-rated slot. It refuses only when the held item fails `isItemValid` on that one slot. Otherwise it takes `getStackInSlot(bestSlot)` as the tool and writes the held stack into that slot with `setStackInSlot`. So whatever count sits in the slot goes to the main hand, and the held item lands in exactly that slot. That only makes sense when both are single unstackable items. With stack upgrades a slot can hold two pickaxes, and the player ends up holding both. The held item is also never merged into a matching stack or placed in a free slot elsewhere.

I'll treat the backpack as an inserter instead of a set of slots. The swap extracts from `bestSlot`, capped by the stack's max stack size, so a pickaxe yields one item and the rest stays. It then simulates inserting the held item into the whole inventory. If the simulation leaves anything over, I put the extracted tool back into `bestSlot` and return `heldFits`, matching the old refusal path. If it fits, I insert it for real and give the tool to the main hand.

For this, the local `inventory` needs to be an `IItemHandlerSimpleInserter`, which offers a slotless `insertItem(stack, simulate)` next to the slot-based calls. `getInventoryForUpgradeProcessing` has to return that type. That signature and every caller still need a look, since other upgrades probably assign the result to `IItemHandlerModifiable`. The comment on `trySwap` should now say that the held item goes into the backpack rather than taking the tool's slot.

Extracting first and simulating second matters. Once one pickaxe is out, the slot still holds the other, so the held item cannot use that slot as free space. That is correct: it truly has nowhere to go. The put-back into `bestSlot` should always succeed because the slot just gave up that exact item. An empty held item should simulate to an empty remainder, so swapping from an empty hand still works.

For harvesting, the block predicate currently checks only that the tool type matches and passes the filter, and rates by `getDestroySpeed`. I'll also require that the item's `getHarvestLevel(stack, toolType, player, state)` is at least the block's `getHarvestLevel(state)`. This belongs in the fit predicate, not the rating, so an unusable tool is never even a candidate. Blocks with no required level probably report a negative value, so any matching tool still passes. The held item goes through the same predicate, so a held tool that cannot harvest no longer counts as fitting either.

The test should cover a backpack slot holding two pickaxes, with every other slot filled and an apple in hand. No swap happens and the apple stays. After one slot is freed, the player holds exactly one pickaxe, one remains in the original slot, and the apple sits in the freed slot. Then, with a block that needs harvest level 2, a golden and a diamond pickaxe are both offered, and the diamond one must win.